Flood fill misbehaves on images taller than they are wide: the fill can fail or go wrong before it reaches open rows at the bottom, in both plain and water modes. The rainbow fill also ignores the chosen colour's saturation. Both should work correctly.

The mode 11 boundary test compares k with m_array[j], indexing by the row. But m_array is allocated with the width only, so on a tall image a row index can run past its end. The test's first two other checks are about the column i, so indexing by i is the consistent fix. I am also sizing m_array to Math.max(i, j). It is probably indexed by row somewhere else, which still needs a look. ToQ accepts k == m_h as a row to queue, one past the last row, so that bound becomes k >= m_h.

The rainbow branch reads s from colors[2], the brightness, instead of colors[1]. A test should fill a 4×6 mask whose outer columns are closed, in modes 11 and 13. It should expect the top and bottom rows of the open columns to change and column 3 to stay white. A rainbow fill from pink should keep a saturation near 0.5.